The MathML writer reaches a node's children through `getArgs()`, while the rest of the layout code now reaches them through `getParent()`. The Matrix helpers even document that rows and cells are found that way. Matrix export and general operand traversal in the writer should follow the same accessor. Otherwise the MathML output may disagree with how every other part of the codebase walks formula trees.

The writer gets at children through `getArgs()` in two spots inside `appendMatrix`: once to pull the list of rows from the matrix node, and once to descend from a row into its cells. It does the same in the general append routine when it fetches the operand list `parts` next to `getLeft()`. The sibling code walks the same structures through `getParent()` instead. The Matrix column helpers say so outright ("A matrix's rows, and a row's cells, are reached through getParent()"), and the unifier iterates operands via `lpos.getParent()` and `pattern.getParent()`. I want the writer to follow that convention so it reads the same child list everything else reads.

The fix is to change the accessor in those three places and leave the traversal logic alone. That means `Cell.car`/`cdr`, taking the column count from the first row via `FormulaParser.countChildren`, and the `pos[0]` bookkeeping all stay as they are. I am not going to rename anything, because the name `getParent` is unclear, but other callers already depend on it. I still need to check whether `getArgs()` has remaining callers elsewhere. A test should export a small non-square matrix and an ordinary binary expression, then check that the rows, the cell count per row, and the operand order in the MathML all match the tree.